Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 23, 20, 19, 17 and 16. That hides which release each gate is for and invites off-by-one mistakes. The checks should use the platform's named version constants, with behaviour unchanged.

In `OverlayService`, the overlay window type is chosen by `Build.VERSION.SDK_INT >= 26`. That picks `TYPE_APPLICATION_OVERLAY` on newer devices and the deprecated `TYPE_PHONE` otherwise. The literal 26 only makes sense if you know it means Oreo. The same pattern shows up in the password, permission and main activity code, with raw 23, 20, 19, 17 and 16. I want every site to read as a named release, so I'm replacing 26 with `Build.VERSION_CODES.O`. In the other files, 23 becomes `M`, 20 becomes `KITKAT_WATCH`, 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1` and 16 becomes `JELLY_BEAN`.

The constants have the same integer values, so every comparison operator stays exactly as it is, and the boundary devices still land on the same branch. I'm not adding a helper wrapper, because the named constants already read clearly and a wrapper would only add indirection. The `@SuppressWarnings("deprecation")` on the `type` line still applies, because `TYPE_PHONE` remains on the pre-O branch. There's nothing new for a test to pin beyond checking that the overlay type and permission paths pick the same branch at API 25 versus 26 and at 22 versus 23.